On the challenge screen, the compact layout (move title and first repeat button hidden, second repeat button shown, tighter paddings) triggers on the wrong devices. The height check and the padding sizes are wrong on screens with fractional densities. On low-density screens the paddings can even collapse to zero. The compact arrangement should trigger when the donut chart is short in dp. Its paddings should be correct dp values on every screen density.

Right now `factor` is `displayMetrics.density.toInt()`, so the density gets truncated: 2.75 becomes 2 and 0.75 becomes 0. The height check multiplies `donutChart.height` by this factor and compares the result against 280. That is backwards. Height is in pixels, so to get dp I have to divide by the density, not multiply. As written, high-density screens almost never enter the compact branch, and a 0.75-density screen always does, because the product there is 0. The paddings of `factor * 6` and `factor * 3` are also meant as dp scaled to pixels. Truncation makes them too small, or zero.

I'll keep `factor` as the raw Float density and divide the height by it. I'll convert each scaled padding with `.toInt()` at the point where `setPadding` needs an Int, and I'll update the comment to match. One edge case: the truncating `.toInt()` can still drop a fraction of a pixel at odd densities, which is acceptable. The average indicator's top margin is said to follow the new top padding, so the code after these paddings probably needs a look to confirm it uses the same converted value. A test should check the 280 dp threshold at a fractional density such as 2.75 and at 0.75. It should also confirm that the paddings come out to roughly 6 dp and 3 dp in pixels.